When the app start is driven under Robolectric, each step's output lists only the texts found in the Activity's own window. A Toast or dialog the app raises never appears, so error and status messages go unseen. Each step should also report these messages.

Right now the per-step dump in AppStart saves a screenshot, prints the step name, the Activity class and the file path, and then prints the distinct texts gathered from the Activity. A Toast or a dialog is not part of the Activity's window, so a message the app shows that way is missing from the output. If startup fails with a Toast or an alert, the output gives no sign of it. To fix this, I ask Robolectric's shadows directly. ShadowToast.shownToastCount says whether a new toast has appeared since the last step. I keep a `toasts` counter field so that I print only the newest toast text and only when the count has gone up. That way an old toast is not repeated at every step.

For dialogs I take ShadowDialog.getLatestDialog, but only when it isShowing. I walk its window's decorView with the existing `views` helper and print the visible, non-blank TextViews, each marked "[dialog]". One limit remains: when several toasts appear between two steps, only the last one gets printed. A test should check three things. A new toast is printed exactly once. A dismissed dialog prints nothing. A showing dialog's texts are printed.